The machine repair report screen (informrepairinsert) crashes or hangs in several failure cases. When no folder can be made for a camera picture, pressing any of the three photo buttons crashes the screen. When the camera returns a picture that cannot be decoded, the slot is still marked as filled. When a gallery clip's length cannot be read, the screen falls over. When the video upload fails, the spinner keeps turning and nothing tells the user. This screen should handle these cases the way the problem report screen already does, with a "การบันทึกข้อมูลล้มเหลว" toast on a failed save.

Right now each photo button in informrepairinsert calls Uri.fromFile(getOutputMediaFile()) straight away. When getOutputMediaFile gives back null, which probably happens when the storage folder can't be made, Uri.fromFile throws and the screen dies on a simple tap. The simplest fix is to read the file into a local first. If it is null, the listener returns before building the URI or starting the camera, so the press just does nothing. I considered showing a message there, but the tests pin the same no-camera behaviour on this screen as on the problem report screen, and the comment I'm adding says the press opens no camera.

In onActivityResult for request codes 571, 572 and 573, the code sets the thumbnail and clears noImage1/2/3 after the try/catch around getBitmap. So when decoding throws IOException, the bitmap field keeps whatever it held before, which could be null, and compressBitmap runs on it. The slot is then marked as having an image even though nothing was decoded. I'll move setImageBitmap and the flag reset inside the try, so a failed decode leaves the slot exactly as it was. The temp file delete still runs afterwards whatever the outcome, and that is fine.

The gallery video path calls setDataSource and extractMetadata with no protection and then hands the result to Long.parseLong. A clip the retriever can't open throws a RuntimeException, and extractMetadata can return null, which parseLong rejects. I'll wrap the retriever calls and treat a missing duration as Long.MAX_VALUE. That way the existing timeInMillisec<=15000 check refuses the clip as too long instead of crashing. This is better than quietly accepting a clip whose length is unknown, because the limit is there on purpose. release() keeps its own try in the same place, so it still runs on both paths.

In the upload callback, onFailure is empty, and the else branch for an unsuccessful response only logs. In both cases pgbIRI can stay visible, or goes away with no word to the user. I'll hide pgbIRI in onFailure and show "การบันทึกข้อมูลล้มเหลว" in both places. The problem report screen's test already expects that same wording. The successful branch is untouched.

Edge cases: a null media file must not leave an old imageNuri in place that a later result would act on. Returning before the assignment keeps the previous value, and the camera never starts, so no result with that request code arrives. A decode failure still deletes the temp file, which is acceptable because the image is discarded anyway.

For tests, I'll extend the existing suite to run camerasWithoutAFolder on btnIRIimage1–3 and unreadableClips on btnIRIvideogallery, the same way the problem screen is covered. I'll also add a save test. It picks a machine from lvIRI, enters a symptom, attaches a video and saves against a failing backend, then waits for the failure toast and asserts that pgbIRI is GONE. The tests should pin that no crash happens, that no camera intent fires without a folder, and that the flags stay unchanged after a bad decode.